Toggle buttons that show their label under an icon cannot keep that label in proportion. Their bottom padding is a fixed value, so the text sits in the wrong place as the button grows or shrinks across screen sizes. The bottom padding should follow the button's height, the way the plain buttons now handle it. Screens should also be able to attach a toggle's tooltip with a short call, matching the plain buttons.

Today CustomToggleButton sizes its text from its height in onSizeChanged, but its padding never changes after it is set. An icon-over-text toggle therefore keeps the same bottom gap at every size. CustomButton is getting right and bottom padding factors that it applies on resize. I want the toggle to behave the same way, but it only needs the bottom factor. I'll add a public bottomPaddingFactor, a setter that stores it and applies it at once, and an apply method. The apply method replaces only the bottom padding, setting it to the height times the factor, and keeps the left, top and right values. A factor of 0 or less leaves the padding as it is, so existing toggles keep their current look.

The factor has to be applied again in onSizeChanged, because the height is 0 before layout. I call it before the text sizing so later layout sees the new padding. I'm also adding bindToolTip, which just delegates to attachToolTipWithFont, so page code can wire up tooltips in one step. A test should check three things: the bottom padding equals height times factor after a resize, the other sides stay the same, and a factor of 0 leaves the padding alone.